The migration runner reads the current data version from the migrated preferences before that store is reset to a copy of the legacy preferences. The version it gets is stale, or empty on a fresh store. It should reflect the data actually being migrated, so the correct migration steps run.

Inside the withContext block, currentDataVersion is computed from migratedPrefs first. Only after that does the code clear migratedPrefs and copy legacyPrefs into it. The version is therefore read from whatever was left in the migrated store, which the nearby comment says is empty outside a migration. It does not come from the legacy data that is about to be migrated. The fix is to move the getCurrentDataVersionCode(migratedPrefs) call after the clear-and-copy, so it sees the freshly copied legacy values. I could point the call at legacyPrefs instead. But reading from the reset target keeps every later step working on the same store, and the two should match right after the copy anyway.

The currentAppVersion lookup doesn't depend on preferences, so it stays where it is. Whatever later code uses currentDataVersion probably needs a quick look to confirm it expects the post-copy value. A test should fill the legacy prefs with a known data version, leave the migrated prefs empty or holding a different version, and check that the migration goes by the legacy version.